The bind methods of our RecyclerView adapters, the entry list, the drawer and the Google Play ad list, each start by copying the `holder` parameter into a second local, `holder2`, and then use only that copy for the rest of the method. The alias adds nothing and makes readers wonder whether the two names could ever differ. I'd like the bind code to use the `holder` parameter directly, so it reads like an ordinary adapter. This is a readability cleanup. Every row should render, respond to clicks and show ads exactly as it does today.

In `EntryAdapter.onBindViewHolder` the first statement is `EntryViewHolder holder2 = holder;`. After that, every view access goes through `holder2`: the title, the like and love counts, the like, love and root click listeners, the clock layout, the top and bottom ad containers, and the image passed to `imageLoader.displayImage`. `holder` is never reassigned, so the two names always point to the same object. `DrawerAdapter` and `GpAdAdapter` follow the same pattern with `DrawerViewHolder holder2` and `GpAdViewHolder holder2`. The alias serves no purpose, and it is also a small hazard: if someone later reassigns one name but not the other, bugs become easy to write and hard to spot.

The fix is to delete the alias and refer to `holder` everywhere. The alternative of keeping the alias and giving it a better name would still leave two names for one object, so I'm not taking it. Marking `holder` `final` to make its role explicit is reasonable but not required. The one point that needs care is the anonymous `View.OnClickListener` instances in `EntryAdapter`. The like and love listeners call `onLike(item, holder2)` and `onLove(item, holder2)`, which means the inner classes capture the local. `holder2` was never declared `final` either, so the code already depends on effectively-final capture. `holder` is never assigned in the method body, so it qualifies in the same way. The captured object is identical to before, so the listeners act on the same view holder they always did.

This is a purely mechanical rename within each method's scope. No field access, condition or call changes. In `EntryAdapter` that covers several things. The "Play n" masking under `is_published` and `ProjectConfig.exContentValidation` keeps its `position + 1` text. The fallback to `Utils.defaultCount()` when `loveLike` or either of its halves is null stays. The clock visibility keyed on `ProjectConfig.showVideoDuration` and a non-empty `clockText` is unchanged. The full position-0 / `mod == 0` / `newPos == entries.size()` ad branching keeps the same pairs of visibility calls. The image load still runs only when the negated published-and-`exImageValidation` check passes. The root click listener still reads `entries.get(position)`. In `DrawerAdapter`, `row.setSelected`, the icon hiding under `showDrawerIcon`, the title and the row click listener all just change which name they use. In `GpAdAdapter`, the banner is still built from `holder.container.findViewById(R.id.gpAdd)`.

I need to be thorough. If I leave a single `holder2` reference behind after removing the declaration, the class won't compile. That is loud, but it means I should remove the declaration and the uses in the same pass. In the other direction, if the declaration stays while its uses go away, the code compiles fine and quietly leaves a dead variable. So I'll search each of the three files for `holder2` until no hits remain. The project may have other adapters or view-binding helpers with the same aliasing habit. Those still need a look, and I'd rather find them now and fix them the same way than leave the style inconsistent.

Several things in these methods look worth revisiting: the position captured in click listeners, a new `GooglePlayAdBanner` created on every bind, and the drawer icon being hidden without ever being made visible again. I'm keeping them separate from this change on purpose. Mixing behavioral fixes into a rename would make review harder and hide the reason for any change in behavior.

Since behavior should not change, verification is mostly a clean build of all three adapters plus whatever binding tests already exist. If I add a test, it should bind an `EntryAdapter` row and check a few things. The title should read "Play 1" at position 0 when publishing is off and content validation is on. Otherwise it should read the item title. The counts should fall back to the default when `getLikeLove` returns null. A click on the like layout should reach `onLike` with the same holder instance that was bound. That last check is the one that would catch a listener capturing the wrong object.